When the user goes through the location consent step in onboarding, the consent is recorded with the wrong inputs. The "ask user" flag and the connection status are both wrong. The recorded consent should reflect whether the location dialog can be dismissed and the user's locale, so consent records are correct.

In the click handler for case 1 of OnboardingClickListener, I read activity.locationDialog.askForLocation and pass it as the askUserForLocation argument to ConsentRecorder.recordLocationConsent. I also pass activity.connectionState.getStatus() as the fifth argument, after OnboardingActivity.resIds. Both seem to be the wrong fields. The consent call needs the dialog's dismissable state and the locale, not a connection status value. So I'll read locationDialog.dismissable and connectionState.getLocale(). I'll keep the 369 constant, OnboardingActivity.resIds, the checkDebugBuild call and the LocationConsentCallback as they are, because the outcome is still handled in that callback.

This goes along with a wider rename across the project: TagIdentifier becomes CompanionDevice, GearManager2 becomes FirmwareUpdateManager, and GearList becomes ImmutableList. So I should check that the field and accessor names I'm switching to really exist on those types and that the types still line up. A test should check that recordLocationConsent receives the dialog's dismissable value and the locale returned by getLocale().